ScreenLabelProvider's kinds 1 and 18 build objects of unclear local types (ScrollStateImpl and PlaybackController) rather than the Compose foundation's scroll state and selection registrar. They should return the real foundation objects so callers get the types they expect.

Right now kind 1 returns new ScrollStateImpl(0) and kind 18 returns new PlaybackController(1L). Neither name is a foundation type, so anything that casts the result to the foundation class would probably fail. I want kind 1 to return androidx.compose.foundation.ScrollState with an initial value of 0. I want kind 18 to return a SelectionRegistrarImpl built with its no-argument constructor, which gives it the id 1 that the 1L argument carried before. I'll leave a short comment at kind 18 saying so, because the id no longer appears at the call site. Kinds 17 and 19 still return null, and the rest of the switch stays as it is.

This file still won't build. Kind 20 makes foundation 1.12's SelectionState, and the build uses foundation 1.10. I'm updating EpisodeLabelProvider's doc to give that as the reason it is built separately, replacing the vague "library copies" wording. Testing this provider directly has to wait for the foundation version to move. Alongside this, I'm giving ComparatorWrapper real tie-breaking. Kind 1 puts titled groups before groups with a null title. The other kind compares titles naturally, treating null as the empty string. A test should pin the result: files for Beta listed before files for Alpha still give works ordered Alpha, then Beta.